The shared test helper that waits for the app to start an activity is being reworked along with the sign-in helper, and its current name no longer fits the new shape. Every test that waits on a started activity, the force-update tests included, must call the helper by its new name, waitForStarted. Otherwise the suite stops compiling, and the tests that check the update screen leads to the Play Store or to a browser go with it.

The force-update tests use awaitStarted three times. The first call takes a Class and waits for ForceUpdateActivity once SplashActivity has seen a minAppVersion of "999". The other calls take a predicate and wait for the ACTION_VIEW intent that should carry the MARKET or WEB uri. In the shared helper file, awaitStarted is being replaced by waitForStarted. The new helper drops the timeoutMillis parameter and always waits 20_000 ms. It still returns the next started intent that matches and skips any others. The Class overload disappears from that hunk, but ForceUpdateTest and other tests still pass a Class. I need to confirm a waitForStarted(Class) overload exists somewhere in the testing package, probably elsewhere in the same file.

This file only needs the import and the three calls renamed. None of its calls passes a timeout, so losing that parameter does not matter here. The predicate in the first store test still accepts either an ACTION_VIEW intent or a HomeActivity component. That keeps the check on dataString meaningful when the app falls through to home. I am not touching the signIn rework that DeepLinkTest and HomeTest pick up, because this test never signs in.

There is no new behaviour to test here. The existing assertions must keep passing: a server-side 426 should bring up the update screen and then open the market uri, and when the market cannot be resolved and only a browser can, it should open the web uri. Any stale reference to the old helper name should fail at compile time rather than hide.